The info screen's drawer menu should lose one entry that currently sits ahead of Booking, so every later entry moves up one place. The home list should also show each kos's monthly price, for example "Rp1.500.000/bulan", next to its name. The drawer tests need to follow the new order.

RecommendActivityTest signs in a tenant and builds InfoActivity. It then clicks the drawer row at headerViewsCount + 4 with id 4, expecting that to start RecommendActivity. Once the drawer menu drops the entry ahead of Booking, the recommendations row probably moves from index 4 to 3. At the old index the click would open some other screen, or none, and waitFor would fail. InfoActivityTest has the same shift: Booking moves from 2 to 1. So I update this test to headerViewsCount + 3 and id 3 as well. I keep the index-based click that these tests already use rather than rewriting them to look the row up by its text.

The menu change itself goes in the drawer's item list, probably the menu_drawer array and its click handling. The click handling needs checking so that each index still routes to the right activity after the shift. The test should pin down that clicking index 3 starts the intent RecommendActivity is built from, and that the screen sets up from it. The price display is a separate part of the change, and InfoActivityTest covers it.